The column grid picks its span count from a `spanCount` field instead of the column count the caller asked for. After attach or a width change, the grid can show the wrong number of columns. Every recomputation should start from the requested column count.

Right now both the attach path, where `recyclerRef` is set to the view, and the later width-driven recomputation call `computeSpanCount(spanCount)`. The constructor passes `columns` to the superclass but never keeps it. So the input to each computation is whatever the subclass's `spanCount` field happens to hold. That is probably a previous result, or whatever else assigns it (I still need to check what does). The result can then drift. For example, if one narrow pass reduces the count, later passes start from the smaller number and probably never grow back.

I'll store the requested count once, in a final `columns` field set in the constructor, and pass it at both call sites. I'll leave the `spanCount` field as it is rather than reusing it, because its role elsewhere is unclear. A test should narrow the RecyclerView, widen it again, and check the span count returns to what the original `columns` gives. The layout-change path still casts to `GridLayoutManager` and throws if the manager was swapped for one that is not a `GridLayoutManager`.